When layout values are resolved across a list of group ids, a value stored for an earlier group is thrown away if a later group has none, and the default is returned instead. Each later group should fall back to what the earlier groups provided, then to the default.

In `resolveValue`, the loop walks the ids and sets `value` to `dataStore.getValue(persistenceId, key, defaultValue)` for each one. Each lookup falls back to `defaultValue`, not to what has been found so far. So for [a, b] where only a has a stored value, b's lookup returns the default and wipes out a's value. The comment even describes this: the last id wins, "or the default if b has no value." That is wrong for layered group settings, where an unset later group should inherit from the earlier one.

The smallest fix is to pass the running `value` as the fallback, so every lookup builds on the result of the earlier ones. I prefer this to scanning backwards for the last id that has a value, because it keeps the single forward pass and the existing `getValue` contract. An empty list still returns `defaultValue`, since the loop never runs. I'll reword the comment to say "b, else a, else the default." Tests should cover [a, b] with only a set, with only b set, with both set (b wins), with neither set (default), and an empty list.